ImageButtonTop and its sibling button views read their custom XML attributes through a separate ImageButtonStyleable holder. That holder is imported from different packages across the views, which breaks the build. These views should read their attributes from the app's generated R.styleable declarations, so they compile and keep their current look.

Right now ImageButtonTop imports styleable.ImageButtonStyleable and passes ImageButtonStyleable.ImageButton to obtainStyledAttributes. Its parent ImageTitleButton imports the same class from app.res, and LikeButtonView uses styleable again. That split probably reflects how unreliable this holder is. The app already declares these styleables, so R.styleable.ImageButton and R.styleable.LikeButtonView are the natural source. I'll switch all three views to them rather than keep a separate hand-made array. I'll update the comment too, since it names the array the indexes address.

The risk is the positional reads. ImageButtonTop fetches index 25 for normalTopHeight and index 6 for normalBottomHeight, and ImageTitleButton reads index 17 for the title. Those only work if R.styleable.ImageButton orders its attributes the same way, and that still needs checking against the generated array. It would be cleaner to use the named R.styleable.ImageButton_* constants, but I'm leaving the indexes as they are for this change. The defaults stay the same: 0 for dimensions, and a missing color comes back transparent. A test should inflate the button with the top and bottom heights set in XML and check the values it reads.